Deleting a favourite can leave the list in a bad state or crash it. The entry is dropped from the adapter's list while the delete runs in the background, before the list view is told. The entry should disappear only once the delete succeeds, with the list refreshed at the same moment.

Right now DeleteTask's background work sends the delete. On a "Success" reply it parses params[1] back into an index and calls favorites.remove on it, still on the worker thread. Later, on the main thread, the result handler shows the toast and calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the ListView can read getCount or getItem in between. That is the classic "adapter content changed without notification" problem.

I'll keep the parsed index in a field, removeIndex, starting at -1. The background work only records it. The success branch of the result handler calls favorites.remove(removeIndex) just before notifyDataSetChanged, so both happen together on the UI thread. The -1 is never used: it is set only on "Success", and removal happens only in that same success branch. removeIndex is an int, so remove takes the by-index overload. A test should check that after a successful delete the chosen item is gone and the count drops by one, and that after a failure the list is unchanged.